In the banner adapter base class, two methods have misleading names. `onAdEvent` sounds like an event callback, but it actually releases and clears the current handler. `getState` really returns the listener proxy the publisher gives the view. Both should be renamed to say what they do, so adapter code reads correctly.

In BaseAdViewAdapter, `onAdEvent` calls `handler?.release()` and then nulls `handler`. Its own doc comment says it ends the current ad's handler. `getState` is documented as what the publisher hands to the view instead of its own listener. The AdMob adapter returns null from it, and the Fyber adapter returns `bannerListenerProxy`. Because of these names, a call site like AdMob's `onAdLoaded` looks like it forwards an event. In fact it throws away the previous handler before `onLoad(null)` builds a new one.

I'm renaming the methods to `releaseHandler` and `getProxyListener`. Behaviour stays exactly the same. Keeping the old names as deprecated aliases would just keep the confusion around, so I'm not doing that. Every override and caller has to move in the same change: `release()` in the base class, both AdMob callbacks, Fyber's `onShow` and `getProxyListener`, BannerMonitoringTest, and probably other adapters I still need to check. The existing test already covers the proxy path, and it should pass once its call uses the new name.